When ReadFWInfo sees that the ECU's diagnostic name has changed between runs, it should write an Aqua log entry that reports the old and new names and identifies which element raised it by its component URL. Without the URL, a "DiognameChanged" entry cannot be traced back to the element in the configuration.

The test suite already runs the tactic repeatedly and swaps the ASAM 3D description on its info object, for example from udsEcu() to kwpEcu(), to simulate a different ECU answering. I want the diagnostic-name change detection to report through the Aqua log in a fixed format: the tactic name, the DiognameChanged event, the old and new values, and the element's component URL. In the test scenario that URL is ReadEcuInfo/EcuIDInfo. I still need to check how the tactic currently notices a name change and whether it logs anything at all, and to find the right place to get the component URL, probably from the element or the configuration object.

The test runs the tactic twice with the same ECU and then switches to the KWP ECU. It should pin down that exactly one DiognameChanged line is produced, with EZS213 as the old value and SAM164 as the new one. That means repeated runs with an unchanged name must not log, and the very first run, which has no previous name, must not log either. Filtering the captured AquaLog lines on "DiognameChanged" keeps the assertion independent of any other log output.